The toolbar setup in the third-party sign-up screen, and in many other screens that follow the same pattern, calls unclear single-letter methods, m(true) and o(), on the support action bar. Readers cannot tell what the toolbar ends up doing. The calls should use the real, readable ActionBar API so the intended back arrow and hidden default title are obvious and maintainable.

Right now onCreate takes the toolbar_main Toolbar, calls setSupportActionBar, and then calls getSupportActionBar().m(true) and .o(). The names say nothing. From context, the screen sets its own text into toolbar_title right afterwards, so the intent is probably to show the up/back arrow and hide the built-in title. I'll make that explicit with setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). I'm rewriting the calls at each site instead of adding a shared helper in BaseTaskActivity, because one screen passes a condition, FamilyMemberToAssignActivity with !guiding. The same two-line replacement has to go into every activity with this pattern. I'm also adding a public PLACEHOLDER_CODE constant, set to 0, to this class and to CountryCodeActivity.

One thing needs a check. I have to confirm that m and o really match those two methods before I swap them, because if o() did something else, the toolbar would change silently. getSupportActionBar() is still dereferenced without a null check, as before. A UI test should pin down that the home-as-up arrow is visible, that the default title is hidden, and that toolbar_title shows the ally type.